The transfer repository no longer compiles against the current modules. It still refers to the old confirmation result type from the authorization package. It also uses an apiCall helper from the core utilities, a DataManager from the old storage package, and a getAgreementId accessor on the agreement id provider. All of these have since moved or been renamed. The repository needs to build and behave as before against the relocated types, so transfer info, fees and confirmation keep working. Other code in the transfer feature that uses the same data manager and fee types needs to line up with the same types.

Right now the repository imports ConfirmResult from authorization, apiCall from the core utils ext package, and DataManager from storage. In getTransferInfo it reads the cached agreement id from dataManager.cache.account.agreementId. It falls back to agreementIdProvider.getAgreementId() when that is null, and fails with IllegalStateException("agreementId null") when both are null. The problem is only in the references. The helper and types live in different packages now, and the provider's accessor has been renamed to agreementId(). So the fix is a rewiring, not a change in logic.

For ConfirmResult I could rename every use to Outcome. An import alias from com.yandex.bank.core.utils.outcome.Outcome keeps the existing ConfirmResult call sites in this class untouched, so the edit stays small. Whether every case that ConfirmResult call sites match on exists on Outcome still needs a check. apiCall now comes from com.yandex.bank.sdk.network, and DataManager from transferdata. The fallback order for the agreement id stays the same: cache first, then the provider, then failure.

Other code that depends on the same types has to move together. AmountValidationInteractor is one case. It now imports DataManager from transferdata and FeeResult from fee, which this repository already imports. Its when branches switch to FeeResult.Fee and FeeResult.LimitViolation and read their fee and reason fields. Any further users of the old packages probably need the same treatment. Tests should pin down three cases for getTransferInfo: a cached agreement id means the provider is never asked, a null cache uses the provider's value, and both null returns the "agreementId null" failure.